Opening a chest gives its item once, but nothing checks what the chest looks like later. When the player leaves a level and enters it again, an opened chest should still be drawn open and its sparkle should be gone. It should not reappear closed and sparkling. The chest test should cover the reload, so that a chest's opened state is known to survive a level being loaded again.

The current test enters level 3 and finds the object whose script opens group 30. It walks there, presses FIRE, waits for state 55, and then checks that the reward count rose by the card's level. It never looks at the chest's displayed action, before or after, and never reloads the level. So a chest that reappears closed, or keeps its sparkle, would still pass. Probably the level loader has to read the chest's flag (31) when it builds the actors and set the chest's look from it. Whether it already does that still needs a look.

I'll widen the test instead of adding a new one, because the only setup that produces an opened chest is this one. I'll add a small helper that finds the actor at a given x and y in GameScene.gameData.actors. Before opening, the actor 16 below the script object should be in action 1, the closed chest with its sparkle above it. After calling play.enter(3, 0) again, that actor should be in action 2, and the sparkle, the actor at the script object's own spot, should be in action 0. I'll save x and y before the reload, because the actor array is rebuilt.